The broadband recharge screen still builds its pop-up dialogs with the old, inconsistent method vocabulary of the dialog builder. Other screens each use a different mix of names ("Btn" in one, "Button" in another, animation versus style), and the screens no longer agree on one way to configure a dialog. This screen's dialogs need to follow the single, consistent builder vocabulary that the other screens are moving to. The dialogs must look and behave exactly as they do today: the same confirmation flow, warnings and result pop-ups, with the same texts, colours, icons and button actions.

This activity builds nine pop-ups with PopupDialog.Builder: the recharge confirmation, the no-internet warning, the "select operator again" warning, four result dialogs in onRechargeResult (success, pending, failed and any other status), and two error dialogs for the ERROR and non-ERROR result codes. Every one of them sets a background colour, button texts and button backgrounds through the "Btn" setters, an animation of DialogStyle.POP, and positive and negative callbacks through onPositiveClicked and onNegativeClicked, each with a DialogAction whose method is onClick.

The trouble is that the builder is being given one vocabulary across the app. The other screens show that the old usage had drifted. The prepaid screen used setNegativeButtonText and setStyle, the IMPS transfer screen used the "Button" setters with setAnimation, and this screen and the landline one used the "Btn" setters. Under the unified vocabulary the header colour is set with setHeaderColor, the buttons with setNegativeText, setNegativeColor, setPositiveText and setPositiveColor, the animation with setStyle, and the callbacks with setPositiveAction and setNegativeAction. DialogAction's callback method becomes onAction. Once the builder drops the old names, this file no longer compiles, so every call site here has to move over.

I could keep deprecated aliases on the builder so this file builds unchanged. But the codebase already carries two or three spellings for the same setter, and aliases would keep that drift alive and let new code keep picking any of them. Moving every caller to one set of names is cleaner. It is a mechanical rename, one setter at a time, and the values passed stay exactly as they are. The argument order, the setCancelable(false) call, the setIcon calls with IconVisibility.Visible, and the DialogStyle.POP value are untouched.

The rename is only safe if each new setter means the same thing as the old one. The one I want to check is setHeaderColor against the old setBackgroundColor. The name suggests the colour now goes on the header rather than the whole dialog, and the confirmation dialog passes whiteColor. I should look at the builder to confirm it is the same property under a new name, or at least that white still renders sensibly there. The callback bodies must carry over exactly. On Continue, the confirmation still calls sendRechargeRequest with the trimmed number and amount, operatorCode and two empty strings. On Cancel it clears the inputs and the check mark. The empty onAction bodies in the warning and result dialogs stay empty. The dialogs assigned to the dialog field in onRechargeResult are not shown inside the branches themselves, so I leave that flow as it is and only rename the builder calls.

Beyond this file, every other user of PopupDialog.Builder and of DialogAction has to move as well. The landline, prepaid and IMPS transfer screens are part of the same sweep, and any other activity with an anonymous DialogAction overriding onClick will break once the method is renamed. I will search the whole project for the old setter names, for onPositiveClicked and onNegativeClicked, and for DialogAction implementations.

A test should build the confirmation dialog with valid inputs and check three things: triggering the positive action sends the recharge request with the trimmed values and empty extra fields, triggering the negative action clears all three inputs and hides the check mark, and the success, failed and error dialogs carry the expected title, message, colours and icon. A plain compile across all screens also confirms that no old builder names are left.